The test that checks a rejected session sends the user back to the auth screen is skipped, because invalidating the session blocks the main thread on a DataStore write that never finishes. Logout on an expired token therefore has no coverage. It should run again and pass.

a10_rejectedSessionReturnsToAuthScreen seeds DataStore with UserState.Logged("expired-token") and expects the app to land on the auth screen once the server refuses that token. It is disabled with @Ignore, and the note on it says the cause is App.invalidate calling runBlocking for a DataStore write on the main thread. The note says that call never returns, so the test hangs. Keeping the test ignored only hides a real freeze that a user with an expired session could hit. The fix belongs in how invalidate writes the state, probably by not blocking the main thread on it. That part still needs a look and a fix before this test can pass.

In this file the work is just to remove the annotation and the org.junit.Ignore import, which nothing else uses once it is gone. The test body stays as it is. It should confirm that the expired token is cleared and that the auth screen appears without hanging. The rest of AuthJobsTest should still pass with it running alongside.